ActivityContent records the content stack's move state (idle, dragging or settling) in a protected field, but nothing appears to read it. It should stop holding this dead state. Subclasses must still be told of move-state changes while they are the top page.

Today setMoveState copies its argument into the protected moveState field and does nothing else. The field's comment is the only place that explains what the value means. Because the field is protected, any subclass could in principle read it. So before dropping it I still need to search the subclasses for reads. If one does read it, that subclass should override setMoveState and keep its own copy, rather than the base class storing state for everyone. I could instead make the field private and add a getter. With probably no readers, that would only preserve the clutter this broader cleanup is removing elsewhere.

setMoveState itself stays public, so the content stack's calls and any subclass overrides that call super keep compiling and behaving the same. I'll move the explanation onto the method and leave its body empty, like the neighbouring attachMatrixListener hook. There is no runtime behaviour to pin down in a test. The real check is that the project still builds, which proves no subclass referred to the field.